When the search history grows past one row, the wrapped keyword can end up clipped or hidden, because the history view measures itself shorter than it actually lays out its chips. The history view should size itself to show every wrapped row in full, so users can see all of their past searches.

In SearchHistoryView, onMeasure starts its running horizontal position at 0 and resets it to 0 on each wrap, while onLayout starts at getPaddingLeft(). With left padding present, the measurement thinks chips fit where layout says they do not. Layout then wraps a chip that measure kept on the current row. The measured height undercounts the rows, so the last row lies outside the view's bounds and gets clipped. A comment in the code already admits the two wrap points can differ. The simplest fix is to make measure copy layout's starting point, both at the start and on each wrap. That is less work than rewriting onLayout to match measure, and it keeps the padding that layout already honours. I still need to check how layout's wrap condition treats padding and PADDING_H, to be sure the two now agree exactly.

For the test, I'll extend the search flow in ShopTest. It already runs two searches. I'll add eight more keywords so there are ten history entries, which is enough to force a wrap. Then I reopen the search screen and take child 9 of searchHistroyView. That should be the oldest entry, "250", given that history is newest-first. I'll assert that its top is greater than zero, meaning it sits on a lower row, and that its bottom is within the view's height, meaning the second row is measured in full.